The splash screen depends on two helpers that don't belong there. Its storage-permission prompts are built with a custom dialog builder from a widget package instead of the standard AppCompat dialog. The "how long until we show the update prompt again" check reads its time unit from a class about storage paths. Please make the splash screen use the standard AppCompat dialog and take the day length from a clearly named time setting. A forced update must still always show the prompt. Otherwise the prompt should appear only once the configured number of days has passed, a day being 24 hours.

When the media or storage permissions are missing, the splash screen shows a prompt. On Tiramisu and later it checks READ_MEDIA_IMAGES and READ_MEDIA_VIDEO. Below Tiramisu, on M and later, it checks READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. In both cases it builds the prompt with AlertDialogBuilder, sets it non-cancelable and inflates dialog_storage_permission as its view. For the update prompt, it reads lastUpdateAdShowTime from preferences, with 0 as the default. It skips straight to openMainActivity unless the update is forced or the current time is strictly greater than that timestamp plus getUpdateDialogDurationInDay times StatusPaths.maxAgeMillis, cast to long.

Both dependencies are out of place. The new update dialog already uses androidx's AlertDialog.Builder, so the splash screen should use the same class. It is a drop-in for the calls made here, setCancelable and setView. I still need to check the rest of each block, meaning the button wiring and create or show, against the androidx builder's method names. For the day length, the config counts the interval in days. So I'm adding a small time-constants class in util with maxAgeMillis defined explicitly as 24 × 60 × 60 × 1000, kept as a long. I'm keeping the field name so the update-timing condition stays the same apart from where the constant comes from. I should confirm that the old StatusPaths value really was one day. If it wasn't, the interval users experience changes, and that is worth knowing.

On edge cases: the default of 0 means a fresh install shows the prompt for any realistic day count. The comparison is strict, so when exactly the interval has elapsed the prompt is still skipped. The duration is multiplied before the cast, so a fractional day count keeps its fraction. isForceUpdateApp is used directly in a boolean expression here, while the new dialog treats it as a possibly-null Boolean. That mismatch is worth a look. Other places that still import StatusPaths.maxAgeMillis or the widget AlertDialogBuilder probably need the same treatment.

A test should use a controlled clock and stored timestamp, and pin down four things. The prompt is skipped at exactly days × 24h. It is shown one millisecond later. A forced config always shows it. An unset timestamp shows it. A second test should check that the permission prompt is still non-cancelable and uses the storage-permission layout.